The comments in this countdown activity contradict what the code does. One says hiding the activity leaves the countdown alone, but a running countdown is paused there. Another says the old timer cancels itself through flags, but resuming cancels it explicitly. They should describe the real behaviour so readers aren't misled.

In onStop the code sets isPaused to true and calls countDownTimer.cancel() before stopping the GIF. The comment right after that still says the countdown is not affected, which is wrong. In the resume path the flags are cleared and a new timer starts from the last remaining time. Before that, the code cancels countDownTimer itself whenever it is non-null, yet the comment claims the old timer "has already cancelled itself through the flags". I could make the code match the comments instead, but pausing a countdown while the activity is hidden and cancelling before restarting are both what we want. Only the wording is wrong, so I am rewriting the two comments and leaving the logic untouched.

The same stale phrasing ("restarts only the GIF", "does not pause the countdown") runs through the sibling activities' onStop and onStart comments. Those need the same correction, and they should separate a countdown paused by onStop, which resumes on start, from one the user paused, which stays paused. This activity's own onStart probably needs a look for the same wording. Since nothing behavioural changes, no new test is required. An existing lifecycle test, if there is one, should keep asserting that onStop pauses a running countdown.